When the primary domain fails, the station-stream lookup used for downloads falls back to the alternate domain without sending the station id. A station that exists can therefore never be found through the fallback. The fallback should ask the alternate domain for the same station the same way the primary one is asked. Cancelling this lookup should also tell the caller it was cancelled, as the other directory tasks should.

GetStationStreamForDL first sends a JSON POST to the primary domain. When that throws, it makes two attempts against the alternate URL, and both use handler.get(getAPI(true)) with no body, so st_id never reaches the server on those tries. The server answers ErrorCode 1, parseJson probably leaves the model null, and the task reports onError for a station that exists. The fix is to send the same postJson() body through handler.post on both alternate attempts. I'm not adding any GET-with-query-string variant, because the endpoint already takes the POST body on the primary domain. The class comment and the inline comments that describe the GET behaviour need rewording to match.

Separately, the task never reports a cancellation to its listener. I'll override onCancelled to call listener.onCancel(), wrapped in a try/catch so that a listener which throws is ignored. The sibling tasks need the same override. A test should point the default domain at a dead address through PreferenceHelper.setDefaultDomain and check that the alternate domain still returns the station by name. It should also check that an unknown id still ends in onError.